The web-based news detail fragment has fallen out of step with the rest of the app. It still calls helpers, listener classes and activity methods by older names: the font-size helper, the web progress and load listeners, the expand-button click handler, the VIP check, the dp conversion, the floating like/share bar toggle, and its own content-ready and visibility-check steps. The bottom-of-page hook also goes through an opaque numbered dispatcher, so nobody can tell what it does. The fragment should build against the current names and behave exactly as before. Reaching the bottom of the page should plainly trigger a fresh height measurement.

This fragment hosts a CustomWebView inside a NestedWebPageBinding. When the font gear changes, it pushes a text zoom into the web view. When the view is set up, it wires a bottom-detection listener, a progress listener, a load listener and a throttled click on the full-expand button. Once content is ready it builds a paragraph list, appends an ad item for non-VIP users, submits the list, and then runs a visible-items check. During scrolling it toggles the activity's floating like/share bar depending on whether the row is on screen. Each of these steps reaches into code elsewhere, and the names it uses no longer line up with that code.

Neighbouring code already uses the newer names. The progress callback class is WebProgressCallback, and it calls fragment.measureWeHeightByJs(false). LayoutWebContentCoroutine calls measureWeHeightByJs(true) and reads activity.binding as a property. NewsLinkActivity and NewsContentFragment now expose plain @JvmField properties. So in this fragment I switch to the names the rest of the project uses: CustomWebView.applyTextZoom, WebProgressCallback, WebPageCallback, ExpandContentClick, setLikeShareVisible, loadNews and checkVisibleItems. The arguments and control flow around each call stay exactly as they are.

Two call sites change form as well as name. AdHelper.isVipUser is evidently a function now, so the ad-insertion guard calls it. dpToPx also appears to be a function rather than a property, so the 220 dp reserve in the height calculation becomes 220.dpToPx().toInt(). I still need to confirm that both return the same values the old accessors did. Otherwise the ad gating or the reserved height would shift quietly.

The most interesting piece is the bottom-detection hook. Today it passes IndexedListener(this, 4), where a magic index picks which fragment callback runs, and the only explanation is a comment. I could keep a dispatcher of that kind and just update it, but a small index-keyed indirection is exactly what hides intent. From what the rest of the flow does when the page reaches the bottom, my reading is that it re-runs the JavaScript height measurement with growth allowed. So I replace it with a lambda that calls measureWeHeightByJs(true) directly, add a comment saying so, and drop the IndexedListener import. I should check that setFastBottomDetectionListener accepts a function type, or a SAM interface Kotlin can convert, before relying on the lambda. I also need to confirm that index 4 really mapped to that call with true and not false.

Some edge cases to keep in mind. The lambda captures the fragment just as the old listener did, so lifetime does not change. It may fire repeatedly as the user hovers at the bottom, but each firing only triggers a measurement, which was true before too. The comment in the paragraph-building path mentions setupState, so I update it to name checkVisibleItems. I leave alone the like/share logic: the -1 sentinel, and showing the bar only when the offset is above the recorded anchor. Only the method name changes there. Other files in the project probably need matching renames, and I still need to check that every caller of the old names has moved.

For tests, the key one scrolls the web view to the bottom and asserts that a height measurement with growth enabled runs. Another should confirm that the text zoom reaches the web view when the font gear changes. It should also confirm that the ad item is added only when the user is not VIP, and that the like/share bar is hidden while its row is visible and shown again once the user scrolls back above the recorded offset.